Several things go wrong in the scene element editor. Saving an image element whose stroke filter's length field has been cleared does not go through. A text element's background, edited on its own tab with a rect's arguments, may not round-trip its fill colour. The file button on a web element set to load a file does nothing. The editor should keep the stroke's previous length, save the background colour intact and open the file picker. Tests should hold all three in place.

For the stroke filter, saving calls Integer.parseInt on the match field's text. An empty field makes that throw, so the whole save fails. I want a tolerant parse that leaves the filter's existing min length alone when the text is missing or unreadable. This is better than falling back to some fixed default, because the user did not ask for a new value. The test for the image kind opens tab 3, empties the length field, and checks that the filter at index 2 still reports 100. That is probably the length it was created with.

The text background tab edits a different element from the text itself, and getEditedElement returns that one. Yet the validation loop runs to element.getArgCount(), and the spinner options are filled from arg.getValue() rather than the value just computed for the edited element. Both probably mix the text's arguments with the rect's. I will bound the loop by the edited element and use the computed value. The test sets the background fill to "#FF112233" before opening the editor, switches to tab 1, and checks the colour after the round trip.

For a web element in File load mode, the choose button only records argIndex and never starts the picker. It should call startFileSelect for a file. The test selects LoadMode.File, clicks the third choose button, and expects an activity started for result with request code 7. While I am here, the list builder's new-item button scrolls contentScroller, but the list lives in otherScroller. Also, addBackgroundFromFile casts whatever element is named "Background" to ImageElement, so it needs an instanceof guard.